The co-op sack count in the fuel craft helper is wrong. Right now it adds up every set of sacks the mod has ever cached. That includes players I only looked up and their co-op members, and even the same profile cached twice under different keys. Looking someone up with the sacks debug command inflates my own "Coop" number. The co-op figure should count only the other members of my own profile, plus my own sacks when asked. This matters because the helper uses these counts to decide what I still need to buy.

Right now getCoopSackCount walks every entry of SACKS_CACHE and sums the item from each, skipping only the entry whose key equals my lowercased name. The trouble is in how that cache gets filled. When sacks are fetched for any user, every profile member is put into SACKS_CACHE keyed by its member UUID. The merged result is then put in again under the looked-up name. So one lookup of someone else adds all of their members to my co-op total, and their merged sacks count again under their name. Even my own fetch leaves my member entry keyed by UUID, which does not match my name, so my own items are probably counted twice.

I want a separate cache, COOP_SACKS_CACHE, keyed by the user who was looked up and holding a map from member key to sacks. During a fetch, the first member with sacks and any member whose key contains the target name go into targetSacks as before. Every other member goes into coopSacks. Both maps are stored under finalUser. Member UUIDs no longer go into SACKS_CACHE, so it goes back to holding only the per-user merged sacks. getCoopSackCount then reads only COOP_SACKS_CACHE for my own name, falling back to an empty map. When includeSelf is true it adds getPersonalSackCount. A looked-up player is kept under their own key and never touches my total.

One edge case remains. If my own sacks have not been fetched yet, the co-op count is zero, not a mix of stale entries. A test should look up another player with sacksdebug, open the inferno craft helper, and check that the sacks and coop figures shown are only mine and my profile's.